MainActivityTest has to run under Robolectric with a custom color-state-list inflater shadow and an instrumented androidx.core.content.res package. Only that way do material views like BottomNavigationView inflate. The test should run on plain `@Config(sdk = [35])` and still exercise the real activity and bottom navigation.

Right now MainActivityTest's `@Config` asks Robolectric to instrument `androidx.core.content.res` and to install `hosttest.ShadowColorStateListInflaterCompat`. That shadow probably exists because inflating the activity's bottom navigation failed inside ColorStateListInflaterCompat when it resolved color state lists. Working around it in the test couples every run to a bespoke shadow and to bytecode instrumentation of an androidx package. That is brittle, and it hides whatever the real inflation problem was. The other changes in the project probably deal with that root cause, for example through how the activity's dependencies and resources get wired.

So I'm cutting the config down to `sdk = [35]` and removing the shadow import. I'll leave the rest of the class alone, including the PAUSED looper mode. The shadow class may have no other users once this is gone, which still needs a look. The test should prove the activity launches and the BottomNavigationView inflates with no custom shadows present.